The checkout screen's code uses names that have nothing to do with checkout. The method that submits the order is called callLeadsService. The request object is loadArtsReq. The order JSON is singlePlantJson. Anyone reading or debugging the pay flow has to work out that these names really mean "place the order". Several other screens have the same problem with leftover names. I want the names in the order submission path to say what the code actually does. The app's behaviour must stay exactly the same: same endpoint, same payload, same offline handling.

Right now, tapping lnr_pay in ShippingActivity's click handler calls callLeadsService(). That method checks App.getInstance().isNetworkAvailable() and shows a toast if there is no network. Otherwise it shows a non-cancelable CustomDialog and builds a CustomStringRequest POST to the place_order endpoint. It fills a JSONObject with the buyer fields, gst, delivery_charge, payment_type, buyer_type, sub_total, total_price and the products array. It puts that JSON's string into the single form parameter place_order_data and queues the request. Nothing in this flow involves leads, arts or plants. The names are probably carried over from other screens and never updated, and they make the method hard to find and hard to trust.

The fix is a rename: callLeadsService becomes placeOrder, loadArtsReq becomes placeOrderRequest, and singlePlantJson becomes orderJson. I'm choosing names that describe the action and the payload over anything more generic. The product fragments also have a callLeadsService, but theirs loads product lists. Giving all of them one shared name like "callService" would keep the confusion. Each screen should get a name for what it does, so in OldProductFragment and NewProductFragment the method becomes loadProducts. I'm not extracting a shared helper for the request setup. That would change structure and risk behaviour, and the aim here is readability only.

What must not change is everything that goes over the wire or reaches the user. The JSON keys stay as they are: buyer_ref_id, buyer_name, gst, total_price, products and the rest. So do the "place_order_data" parameter name, the URL, the toast text and the Log.v tag. Only local variable names and the method name move. The total_price arithmetic and its string formatting stay untouched, so a sub_total of 350.0 with no delivery or gst still goes out as "350.0".

placeOrder is public, so before renaming I need to search the project for other callers of callLeadsService on this activity. The lnr_pay case is the obvious one, but there could be others. An XML android:onClick binding is unlikely because the method takes no View, but I'll still check the layouts. For the fragments, their activities or adapters probably call callLeadsService(prod_main_category, prod_category_id) directly, and those call sites have to be updated together with the methods. Comments and Javadoc that mention the old name need updating too, such as the swipe refresh notes in OldProductFragment and NewProductFragment. Otherwise they point at a method that no longer exists.

The same pass covers similar leftovers elsewhere. In AccessoryFragment, jsonObjectRequest becomes stringRequest because it is a CustomStringRequest, and jAPs becomes categoryArray. In ReqquestActivity, the response parameter is named userInfoDto even though it holds states and cities data, so it becomes response. These are all local names, so their blast radius is small.

A test for this should confirm that behaviour is identical. With the network available, tapping pay should send one POST whose place_order_data parses to the same keys and string values as before. With no network, it should show the toast and queue nothing. For the fragments, a swipe refresh should still repeat the last stored category pair through loadProducts. Compilation covers most missed call sites, and a project-wide search for the old identifiers covers comments and any reflective or string references.